Several classes call Guava collection helpers through short, opaque names such as `lr.d()` in `FeedLocationActivity.buildLocationMap`. You cannot tell from reading them what kind of map or list comes back or in what order. Readers should be able to see that, so switch to Guava's standard, descriptive API and keep the same behavior.

`buildLocationMap` gets its map from `lr.d()`, a helper whose name says nothing about the map it returns. The method puts `NEARBY_LOCATION_ID`, `SEPARATOR_TOP_ID` and `OTHER_LOCATION_ID` in a fixed sequence, and the separator only makes sense in position. So the map probably has to keep insertion order. `AddedPlayersNamesView` also uses `lr.d()` for its `selectedNames` field, and that call becomes `Maps.newLinkedHashMap()`. That points to `lr.d()` building a linked hash map, so I use `Maps.newLinkedHashMap()` here as well and swap the `lr` import for `Maps`.

A plain `newHashMap` would lose the order, so I avoid it. Other classes get the same treatment: `Lists.newArrayList`, `Sets.newHashSet`, `Maps.newHashMap`, and `Preconditions` checks. In `EntityCache`, `Preconditions` is called but I don't see an import for it, so that still needs a check. A test should assert that `buildLocationMap` yields its keys in the order they are inserted, starting with nearby, then the top separator, then other.